On the adoption screen for type 4, when the user adopts a form whose result says it still needs filling in and carries a last execution date, nothing covers the step where the next execution date is chosen. The form should not go to the backend until the user picks a date. After confirming, it should be sent with that date and the last date. The user should then see "修改成功" and the screen should close.

This is a test-only change, so the job is to pin down behaviour that probably already exists in MyOwnAdoptActivity. The flow begins by opening the activity with TYPE_MYOWNADOPT 4 and PARTICIPATEDID "p6" and clicking the webView_adopt menu item. The page then reports back through the "jsObject" interface's commitInfoResult with isValid "Y", needFill "Y" and a lastExeDate. The point to fix is that this result alone must not trigger the MODIFY call. An alert dialog with a DatePicker should appear instead, and the request should go out only after the positive button is pressed. I drive the picker through updateDate rather than faking the request, so the test covers the real dialog wiring.

For assertions, I first check that backend.last(MODIFY) is null before the date is picked. Then, on the request, I check participateId "p6" and decode noticeInfo as JSON. Its nextExeDate should start with "203005020000", since DatePicker months are zero-based and month 4 is May. I check with startsWith, not equality, because the full string format past the minutes still needs a look. lastExeDate should pass through unchanged. Last, the success toast "修改成功" and isFinishing, to match the existing finishing test above.